In SyncTask.doInBackground, the variable that holds the server result is named `t`. That one-letter name says nothing about the value as it moves through the login-only path, the removal request and the addition request, and back to the caller. The variable should get a name that describes it, so the sync flow reads plainly. Behaviour must stay exactly the same.

Today doInBackground declares `t` as an AsyncTaskResult of a list of AppInfo. If both pending lists are empty, `t` takes the result of the plain login. Otherwise `t` first holds the result of the "apps/destroy" post. Only when checkLoginSuccess() passes and that result carries no exception are the pending removals cleared and the managed apps set from it. Then `t` is overwritten with the "apps/create" result, which is checked the same way before the pending additions are cleared and the managed apps are replaced. Whatever `t` holds at the end is returned. One variable carries three meanings in turn, so a terse name makes the flow harder to follow.

I'll rename it to `result`, which matches what it is and the getResult() calls made on it. I am keeping a single reused variable on purpose. Splitting it into separate destroy and create variables would force me to decide again which one gets returned, and the rule that a failed removal returns the removal result must stay as it is. Nothing outside this method refers to the local name, so no other code has to change. Since behaviour does not change, no new test is needed. Existing checks on the sync order and on clearing the pending lists should still pass unchanged.